In the preview shown after a video is recorded, dragging the progress bar only moves the thumb and the clip keeps playing from where it was. Users expect dragging the bar to jump the video to that point, so they can check the part they care about before saving or reshooting.

While setting up the video preview, RecordAfterActivity gives the videoView a click listener that toggles pause and play, and an error listener. It never gives the seekBar a change listener, so a user's drag changes only the bar. The playback position stays where it was. The activity probably already has an onSeekBarChangeListener meant for this, which I need to confirm. Registering that listener next to the other videoView listeners is the smallest fix, and it keeps all the seek logic in one place. Writing a second handler inline would leave two versions to keep in step. One edge case needs a check: the listener should seek only on user-driven changes. Otherwise the code that advances the bar during playback could keep seeking the player to its own position.

The test goes in RecordAfterTest after the existing video preview checks. It idles the main looper for a second, sets the bar's max to 10_000, starts the player, and taps the middle of the bar with a down and up event. It then asserts that progress is above zero and equals player.currentPosition, which pins down that the drag really moved the clip.